The soft-input setup for the eshop WebView page uses a bare magic number, and its comment claims the page resizes above the keyboard. It does not. Anyone reading it is misled about how the page reacts to the keyboard. The code should state its real behaviour plainly.

The fragment calls setSoftInputMode(50). The comment reads that as ADJUST_RESIZE (16), plus STATE_ALWAYS_HIDDEN (2), plus STATE_HIDDEN (32). That breakdown is wrong. In the framework, 16 and 32 are the two adjust-mode values, RESIZE and PAN, and their bits together give 48, which is ADJUST_NOTHING. The value 2 is STATE_HIDDEN, not ALWAYS_HIDDEN. So 50 really means ADJUST_NOTHING with STATE_HIDDEN. The window is neither resized nor panned, and the keyboard starts hidden. The runtime behaviour is fine; only the description is false.

I'll keep the same value and build it from the named WindowManager.LayoutParams constants, ORing ADJUST_NOTHING with STATE_HIDDEN. That needs the WindowManager import, and the comment gets rewritten to match. I won't switch to ADJUST_RESIZE just because the old comment promised it. That would change how the page behaves around the keyboard, which is a separate decision. A check should confirm the combined value still equals 50, so nothing changes at runtime.